The two-way consent view crashes when content is set on it right after construction, before it has finished inflating, because the binding does not exist yet. Changing its visibility early can also fail. Callers should be able to use the view immediately after creating it.

Right now `binding` is created only in `onFinishInflate`, and the comment there admits that calling `setContent` earlier throws because the binding is still uninitialised. The cause is timing. Views built in code probably never get `onFinishInflate` at all. Yet `init` already inflates `R.layout.view_two_way_consent` into `this`, so the child views exist at that point and `ViewTwoWayConsentBinding.bind(this)` can run right after it. I'll create the binding in `init` and keep the rebind in `onFinishInflate` for the XML path, updating the comment so it says that. The extra `bind` call is cheap.

`setVisibility` has a similar early-call issue. It resets the scroll with `scrollState?.scrollTo(0)`, but `scrollState` is late-initialised, so that null-safe call doesn't protect anything. `setVisibility` can run from the superclass constructor or before content is set, so I'll check `::scrollState.isInitialized` before scrolling. Tests should check two things: calling `setContent` on a view built in code doesn't throw, and toggling visibility before any content is set doesn't throw.